The upload button in SelectPDFActivity's top bar gets its view id through an unclear QMUI import (O0000OoO_2.O000000o()). It should call QMUI's public view-id helper instead, matching the other activities being updated, so the code is readable and easy to maintain.

Right now SelectPDFActivity imports com.qmuiteam.qmui.O00000o0.O0000OoO_2. It calls O0000OoO_2.O000000o() to get an id for the "上传" button that topBar.O00000Oo adds. The names say nothing about intent. The same call is being swapped in SMSInvoiceActivity, FolderEditNameActivity, FolderAddActivity, MessageListActivity and InvoicePrintListHistoryActivity. In each of those it becomes QMUIViewHelper.generateViewId() from com.qmuiteam.qmui.util, so I'll do the same here for consistency.

I'm only changing the import and that one call. The top bar methods with unclear names, like O00000Oo and O000000o, and the PDF viewer imports stay as they are for now. The click handler and its pdfPaths index check stay untouched. I still need to confirm that QMUIViewHelper.generateViewId resolves against the QMUI version on the classpath. If this file has no other use of O0000OoO_2, the old import can go. A quick check should confirm that the button is still created, has a valid unique id, and still fires its click listener.